Each presenter's error callback repeats the same inline expression to pick the error title: the HTTP status code for an HttpException, otherwise the throwable's message. That logic should live in one place so every screen, including the change-password one, builds the title the same way.

Right now the error callback in ChangePasswordPresenter calls errorMessage with a title chosen inline. If the throwable is a retrofit2 HttpException, the title is its code() as a string. Otherwise it is throwable.getMessage(). The message argument is always the Warning_ResponServer_Error resource. The same ternary is copied into many presenters. Some views compare the title with "401" to spot an expired login, so the copies have to stay identical. A single shared helper makes that contract explicit. I am replacing the expression with errorTitle(throwable). The helper probably belongs on BasePresenter, which every presenter already extends, and that avoids a separate utility class. Once it is in use, this file no longer needs the HttpException import.

The helper must keep the old behaviour exactly. That means the stringified status code for HttpException, and otherwise getMessage(), which may be null. The other presenters switch to the helper at the same time, and it is worth checking for any copies still left. A test should pin down three cases: an HttpException with code 401 gives "401", a plain exception gives its message, and a null message still comes through as null.